When someone edits an event and chooses to apply the edit to the whole series, the edit screen should reveal the series section of the form. The "this event" and cancel choices should behave in a matching way, so the screen reflects the scope the user picked.

Right now `EditEventSeriesAction.invoke()` calls `editEventSeries()` on the `EditEventDelegateBase` receiver. Its constructor passes "editEventSeries" and "editEventSeries()V" to `FunctionReferenceImpl` as the reference's name and signature. The delegate is being moved to a smaller set of screen operations: showing a section, hiding a section and going back. So this action should call `showSection()` instead. The name and signature string in the `super` call must change with the call itself. If they disagree, the reference reports one function but runs another, which would probably confuse reflection and equality checks.

I could keep `editEventSeries()` as a thin wrapper around `showSection()`. That would leave two names for the same behaviour, and the sibling actions are being retargeted the same way: `EditThisEventAction` to `hideSection()` and `CancelAction` to `goBack()`. So I point this action straight at the new method. I still need to check `EditEventDelegateBase` and any other callers of the old method. A test should confirm that invoking the action calls `showSection()` exactly once on the delegate and returns `Unit`.